Several activities in the player pages, including BlessPlayerActivity, create their own coroutine scopes for loading drafts and images. Each one has to remember to cancel that scope in onDestroy. This is boilerplate, it is easy to get wrong, and a missed or misordered cancel can let a load callback run after the activity is gone. The background loads in these screens should be tied to the activity lifecycle automatically, so they stop when the activity is destroyed and no screen needs its own scope or onDestroy cleanup.

Right now BlessPlayerActivity holds a `loadScope = MainScope()`. It launches the draft parsing on `Dispatchers.IO`, assigns `wholeDraftElementRoot` from that thread, and then launches `loadSucess(holeDraft)` on Main through the same scope. The only reason it overrides `onDestroy` is to call `loadScope.cancel()` before `super.onDestroy()`. The sibling activities repeat this hand-rolled scope. They differ in small ways: one cancels after super, and another uses `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. That variety is the smell. `AppCommonActivity` is probably a ComponentActivity descendant, so `lifecycleScope` should already be available. It is cancelled on destroy by the framework, and it uses a supervisor job on Main, which matches what these scopes were trying to be.

So I'll swap `loadScope.launch` for `lifecycleScope.launch` with the same dispatchers, drop the field and the imports for MainScope and cancel, and delete the now-empty `onDestroy` override. `onStop` stays. The nested Main launch is a child of `lifecycleScope`, not of the IO coroutine, and is cancelled with the scope, so `loadSucess` should not run after destroy. Cancellation is cooperative, though. The blocking `loadWholeDraftElementByContent` call will finish regardless, and the `wholeDraftElementRoot` assignment may still happen after destroy, which is harmless. RecordWorker gets the same treatment, using a lifecycle observer to release the player. It has to cast to LifecycleOwner, which needs checking for every caller. A test should destroy the activity mid-load and assert that `loadSucess` never runs.